The deprecated manager that downloads and installs building positioning models no longer fits the building info or the storage and download components it is handed. It still reads the calibration reference under an older name, exposes its storage and downloader fields under names the wiring code does not use, and calls an older unzip helper. I want it to work end to end again. A building whose calibration is "-1" should report NOT_CALIBRATED. A failed download with no installed model should report a DOWNLOADING error. A downloaded zip should be found and unpacked from the place where it is saved.

Today `ZaltarenDataManager` queues model tasks. For each one it builds a `ModelUpdater` from the building and its `dataStore` field, downloads through `modelDownloader`, and unpacks the zip into the updater's staging folder. Three decisions hinge on `building.identifier`. First, the request path rejects "-1" with NOT_CALIBRATED. Second, the failure handler treats "-1" (or a model time of 0) as having nothing to fall back on. Third, the unpack step builds the zip name as `downloadDir/<identifier>.zip`.

The building type the updater works with carries that value as `calibrationId`, and the updater saves the downloaded bytes to `downloadDir/<calibrationId>.zip`. If the manager keeps composing the path from a different field, the zip it tries to open is not the one that was written. The install would then fail even though the download succeeded. The same mismatch would break the "-1" guards. So I am switching all three uses to `calibrationId`, so the manager and the updater agree on one key for the download file.

I am also renaming the two public fields, `dataStore` to `diskRepository` and `modelDownloader` to `repository`. A shim is the alternative the code suggests: keep the old fields and copy them across. That leaves two names for one dependency on a class that is already `@Deprecated`, and a null `repository` would still blow up at `downloadModel`. Renaming is simpler. It does mean every place that assigns these fields must be updated, probably the SDK's component setup. I need to search for writers of `dataStore` and `modelDownloader`, because Java and Kotlin callers will fail to compile, but reflective access might fail only at runtime.

The unzip loop moves to `ZipUtils.unzipToList`, and its result is still cast to `ArrayList<String>`. I need to check that this helper really returns an `ArrayList` of entry paths relative to the target. Otherwise the cast fails, or the nested-zip handling, which splits entries on "/", mis-names folders. A few edge cases need care. The failure path must still check `lastUpdate == 0L` together with the "-1" check, so a building with an installed model falls back rather than erroring. The updater reads model time from `generation.txt` and returns 0 when the file is missing or unparsable, and the manager relies on that.

Tests should pin down four behaviours. A request whose `calibrationId` is "-1" calls `onError` with NOT_CALIBRATED and queues nothing. A download failure with no installed model calls `onError` with DOWNLOADING and moves on to the next task. A download failure with a `generation.txt` present takes the fallback branch instead. After a successful download, the unpack step opens the zip under the `calibrationId` name and the staged entries appear, including a nested zip extracted into a folder named after it.